The movie details screen content class no longer builds. Several of its references point at class names and helpers that either do not resolve or resolve to the wrong class. For example, the episode and trailer click targets are typed as a row-state class. The remembered actions, the read-more toggle, the header position callbacks and the cast and trailer row builders also use names that belong to other classes. Some constructor calls pass wider types than the constructors accept. I want the file to compile against the classes that really exist, with the screen behaving exactly as before. The doc comments should name the right types too.

Right now `MovieDetailsContent` types `$onPlayClick` and `$onRecommendationClick` as `RowState`. It remembers two scroll actions built as `ScrollToEpisodesAction` and `ScrollToTrailersAction`. It makes the overview layout callback with `StateAction` and the read-more toggle with `LazyRowContent3`. Both header position callbacks come from `PosterRowContent`, built with 0 and then 1. The cast and trailer rows use `CastRowContent` and `TrailerRowContent`. It also calls `GroupHelpers.endGroups`, `CompositionLocals.localDensity` and `ScrollModifiers.verticalScroll`, and the wide layout calls `MovieInfoSection`. Many of these names are shifted by one class. `LazyRowContent3` is really the trailer row builder, `StateAction` is really the single-state toggle, and `PosterRowContent` is really the cast row. So the constructor arity and argument types don't match, and the file fails to compile.

The cause is that this file's names have drifted from the classes they should point at. I'll match each call site to the class whose constructor signature fits. The episodes action becomes `OtpSendAction`, which takes seven arguments ending with the click target. The trailers action becomes `ConditionalAction`, which takes six. The layout callback becomes `InputStateCallback` with two mutable states and a 0. The toggle becomes `StateAction` with one state and a 0. The position callbacks become `CoordinatesSink`, still built with 0 and seasonState, then 1 and episodeState. The cast row becomes `PosterRowContent`, the trailer row becomes `LazyRowContent3`, and the wide section becomes `MovieHeroSection`. The click-target type becomes `s.c_2`, and the helpers become `D.r_2.u`, `F0.u0_2.h` and `b3.c_2.v`. Those last names are unclear to me, but they are what the rest of the project exposes. I'll drop the four now-unused imports.

I could instead rename the classes elsewhere to match this file. Other screens already use these classes under their current names and are being adjusted the same way, with explicit casts at call sites. Renaming here keeps the project consistent and touches only this file.

Several constructors declare narrower parameter types than the locals I hold. These include `a7.a_2` for actions, `a7.c_2` for value callbacks, `l7.y_2` for the scope, `t.g0_2` for the scroll state, `U.f0_2` and `U.IntState` for the int states, `U.a0_2` and `app.compose.runtime.MutableState` for the mutable states, and `U.l_2` for the composer. I'll cast at each call. The risk is a runtime cast failure if an object doesn't actually implement the target type. The same `MutableIntState` is cast to `U.f0_2` for the actions and to `U.IntState` for the position callbacks, so I still need to confirm that one instance satisfies both.

The composition structure has to stay the same. Each remember keeps its `changed`/`changedInstance` key expressions and its order of `rememberedValue` calls. The replace-group keys stay the same, and the end-groups call still passes true, true, false. That keeps the slot table layout identical, so recomposition reuses remembered values exactly as before. The comments that describe the linked pieces also need updating, because they name the old action and callback types. Examples are the seasonState link between the episodes action and header, and the note on what the cast row captures.

A test should first pin down that the file compiles. Beyond that, it should check behaviour. Tapping the episodes and trailers entries in both layouts should scroll the outer column. The header position callbacks built with 0 and 1 should write into seasonState and episodeState respectively. The read-more toggle should flip between 4 lines and unlimited. A font-scale change should rebuild the cast row content, and unchanged inputs should reuse the remembered actions.